The Robolectric test classes all share one static stub server, and the records it holds carry over from one test to the next. Tests can then pass or fail depending on what ran before them. Every test should start from a fresh, known set of server data.

Each test class points a static SERVER field at AppTestSupport.SERVER. This single StubServer is shared by every test in the run. DivideOrderTest, like the others, edits records on it: it picks team cars and drivers and divides orders. Nothing restores the data between tests, so one test's changes become the next test's starting state. That makes the results depend on the order the tests run in.

I'll call AppTestSupport.resetStore() from a JUnit @Before method in each test class. That way every test method, not just every class, begins with clean data. Probably resetStore() still has to be written or checked in AppTestSupport, and it should reload the seed data rather than only empty the store, since tests like WalletJobsTest read seeded users. Putting the reset inside the server or the runner would hide it. An explicit @Before in each class keeps the reset visible where it happens. A test to pin this down would change a record, then check that the next test sees the original value.